When a student taps a locked class hour in the chapter-lesson list, the lesson detail page opens with a lock type that does not lead it to show the unlock prompt. A locked lesson should open the detail page and immediately show that prompt. After a lesson has been unlocked by leaving a good review, the list should update to show it as bought, and tapping it should open the lesson as free. Students need to see why a lesson is locked and get access right after unlocking.

ChapterPresenter builds the ZhangJieDetailActivity intent with lockType 0 when the class hour is open and 1 otherwise. The fragment test only checks that integer on the started intent, so it never shows what the detail page does with a locked lesson. I am switching the locked value to 2, which I expect makes the detail page show its lock dialog. The test has to follow that change. Instead of asserting a raw number, it should build the detail activity from the started intent, run setup, and wait until ShadowDialog's latest dialog is an AppState and is showing. The AppState name is unclear, but that is the dialog type the page uses. I idle the main looper for a second inside each TestBackend.await poll, because the dialog probably appears after posted work or a backend response. Afterwards I finish the detail activity so the download-button click that follows still runs against the fragment's host activity.

The second gap is what happens after unlocking. The review flow already checks the 好评成功 toast, the classHourUnlocks row for ch-4, and the share log. It never checks that the list picks up the purchase. I add a wait that scans list(1) until the ch-4 item's classHours.HasBuy is true, taps it at that point, and then asserts that the next ZhangJieDetailActivity intent carries lockType 0. Polling matters here because the list refresh is asynchronous. A single check right after the toast would probably be flaky.

The same work also records the class hour id and title in ChapterLoadingHelper and lists the downloads in Activity_DownLoadManage. That part probably needs its own test elsewhere. This file only needs the ShadowDialog and TimeUnit imports.